Push notifications from the notification helper do not work properly. On newer Android releases the upgrade notice, the TV-helper notice and the other push notice are posted without a notification channel, so they may not appear at all. Also, when both the upgrade notice and the TV-helper notice are showing, tapping one can open the screen with the other notice's data, because the second one posted overwrites the first one's intent. All three notices should appear reliably under a "push" channel named after the app, and each one should open its own target with its own extras.

Each of the three show methods in NotificationHelper builds a bare `new Notification()` and then sets `icon`, `tickerText` and `contentIntent` by hand. A bare notification has no channel, and on Android O and later a notification without a channel is dropped. The project already has `NotificationUtils` in the plugin common utils, which probably handles channel creation. I plan to get each notification from `NotificationUtils.builder(context, "push", context.getString(R.string.app_name)).build()` and leave the field assignments that follow unchanged. That is the smallest fix: the ticker, icon and intent setup stays the same, and only the base object gains a channel. I still need to check that the helper creates the "push" channel on first use and falls back cleanly below O.

The second problem is in the pending intents. `showUpgradeNotification` and `showTvHelperNotification` both call `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Android matches pending intents by request code and intent identity, not by extras. If the two intents resolve the same way, the second call replaces the first one's extras, and the older notice then opens with the wrong payload. I will give them separate request codes: 2000 for the upgrade notice and 1000 for the TV-helper notice. The existing comment on the upgrade method describes request code 0, so I will rewrite it to say that 2000 is the notice's own id, which is probably the id it is posted under. That id still needs checking against the `manager.notify` call. I am not changing the request code in the middle method in this pass. Its value should be checked so it does not collide with 1000 or 2000.

An alternative is `FLAG_CANCEL_CURRENT` or a unique intent data URI. Distinct request codes are simpler and keep the existing `FLAG_UPDATE_CURRENT` behaviour, where re-posting the same notice refreshes its extras.

A test should post an upgrade notice and then a TV-helper notice, and confirm that tapping each delivers its own extras. It should also confirm that on an O+ device all three notices show under a "push" channel labelled with the app name.